Three bugs in the custom setting dialog need fixing. Typing the maximum page number (e.g. 16 of 16) is silently ignored, though the move still happens. The direction buttons check a stale direction instead of the one passed in. An unrecognized direction replaces the button objects instead of clearing their icons. The last page should be writable, and the buttons should update correctly.

The page-number guard rejects anything that is greater than or equal to MaxCount, or less than or equal to zero. So the top page is never passed to updateBlock, while the move still happens afterward. The comment even admits that with 16 pages only 1 to 15 get written. Page numbers are 1-based, so MaxCount itself should be accepted. I'll change the upper test to strictly greater than MaxCount and keep the check that rejects zero and below. A test should confirm that MaxCount is written, and that MaxCount+1 and 0 are skipped but still move.

updateDirectionButton takes pageDirection, but its early return tests the field directionOfPage. That makes the parameter pointless, and the result is wrong whenever the two differ. It should test the argument. In the default branch, the code assigns fresh CustomSettingDirectionButton instances to the fields. The buttons already laid out in the dialog are probably not those new objects, so the visible icons never clear. Going through the getters and calling setIconImage(null) clears the buttons that are actually on screen.